The prepaid-card page of the recharge flow has two faults. When the page is recreated after the SDK's settings are gone, as after the game's process ended, it still tries to load a card list it has no order for. It should only close and tell the user the page has expired. In the card grid, choosing a card after scrolling can fail or highlight the wrong item. Recycled grid cells can also keep a stale highlight. The selection has to stay correct whatever the scroll position.

MultiCardMissFragment.onCreate calls super.onCreate and then always runs loadCardList. When the SDK is gone, payInfo is null after the super call. The parent has probably already arranged for the page to close, so the fragment should return early and not load cards for an order it doesn't have. The test checks this: it recreates the page twice with the SDK present and sees no toast. After the provider is cleared, one more recreate shows "页面已过期". I'm assuming the parent shows that toast; I still need to confirm it.

In the adapter, getView only ever calls setSelected(true), so a recycled convertView keeps an old highlight. Setting selected to position == selectedId on every bind fixes that. The click handler uses parent.getChildAt(selectedId) and getChildAt(position), but getChildAt indexes visible children only. Once the grid scrolls, those indexes point at the wrong cell or return null, and the null gets dereferenced. For the current cell I can use the clicked view v directly. For the previous cell I subtract getFirstVisiblePosition from selectedId and skip the reset if there is no child. A previous selection that has scrolled off screen gets corrected later when getView rebinds it. A test should confirm that only one card stays highlighted after scrolling and clicking.